In ConversationListLinearLayout, the read-receipt branch of the thread-status loop uses locals named senderName2 and zuid2. The "2" suffix is unclear and makes the code harder to follow. The locals should get plain, descriptive names, with behaviour left unchanged.

Inside the loop over myReplyStatuses, once threadStatus contains one of the reply statuses, the code reads column 13 into senderName2 and column 29 into zuid2. It passes both to loadReadReceipts together with conversationTimeAS, threadViewItem, threadId, cursor.getString(6) and threadStatus, then breaks. The "2" suffixes carry no meaning and suggest a second sender or user id that does not exist here. I want to rename them senderName and zuid. The values, their cursor columns, the argument order and the break all stay as they are.

The risk is a clash. If a variable named senderName or zuid is already declared in an enclosing scope of this method, Java rejects the redeclaration, so I need to check the surrounding method first. That clash may be why the suffix was added. Because this is a pure rename with no change in behaviour, no new test is needed. A build confirming the names resolve is enough, along with a check that read receipts still render the same.